Pressing Play in the full-screen countdown can leave an earlier timer still running next to the new one. That happens when the old timer has not yet hit a tick that sees its pause flag. Once both flags are cleared for the restart, the old timer never stops. Two timers then drive the progress, the remaining time and onFinish. Only one countdown should ever run at a time, here and in the sibling full-screen activities.

Right now startCountdown clears interrupted and leaving, then builds an anonymous TickCountdown from remainingMillis and starts it. No reference to it is kept. Each earlier timer can only stop itself inside onTick, when it finds a flag set. The Play handler's comment assumes the old timer has already cancelled itself. But startCountdown clears both flags, so the old timer never sees them if Play comes within a tick of the pause. Two timers then update the UI and both can reach onFinish and call finishAffinity.

I'll keep the timer in a field and cancel it before starting a new one. The flags stay where they are, because the other pause paths still rely on them. Cancelling a timer that is null or already finished must be harmless, so I guard the null. The Play comment needs updating. The same pattern appears in Act02 through Act07, so they get the same fix. A test should do pause then play at once and check that only one timer ticks and onFinish fires exactly once.